In the export settings dialog, clicking an entry in the category list doesn't show its panel properly. The panel switches while the user is still pressing or dragging, not after the selection settles. Separately, ticking the image compression checkbox can fail or pick up a wrong number when the percentage field doesn't hold a clean integer. The panel should switch once a choice is made, and enabling compression should always get a valid value.

The list selection listener currently calls showPanel only when e.getValueIsAdjusting() is true. That means it reacts to the intermediate events fired during a mouse press or drag. It ignores the final, settled event, and it misses selection changes made without adjusting, such as keyboard navigation or programmatic selection. I'll invert the check so the panel switches only once adjusting has stopped, and fix the comment to match. getSelectedValue could in principle return null if the selection is ever cleared. That isn't new, but it's worth a look.

In the compression checkbox handler, compressValue comes from Integer.parseInt on compressValueField's text. This throws if the field is empty, has stray characters, or holds a partial edit. compressSlider is an integer-valued control that's already kept alongside the field, so I'll read compressSlider.getValue() instead. It always gives a valid int without any parsing or exception handling. I should still check that the slider and field stay in sync elsewhere. Tests should confirm that non-adjusting selection events switch the panel, and that enabling compression yields the slider's value even when the field text isn't numeric.